The topic pager adapter subclasses the fragment pager adapter and overrides its methods using unclear single-letter names (`l`, `h`, `b()`, `a(int)`). That makes the adapter hard to read and maintain. It should be expressed against the standard AndroidX pager API names, with unchanged behavior.

Today `TopicPagerAdapter` extends `l`, takes an `h` as its fragment manager, and overrides `b()` to return `topics.size()` and `a(int)` to return `getTopic(position)`. These names are unclear. Going by the call to `super(fragmentManager)` and the overridden signatures, they are probably `FragmentPagerAdapter`, `FragmentManager`, `getCount` and `getItem`. I am switching the imports and the superclass to those real AndroidX types and renaming the overrides. The bodies stay as they are. `@Override` is kept on each method, so the compiler will flag any mapping I get wrong.

The pager adapter in `SquarePagerAdapter` gets the same treatment so the project is consistent. There `k` becomes `FragmentStatePagerAdapter`, `c()` becomes `notifyDataSetChanged()`, and the `a`/`c` overloads become `instantiateItem`, `getItem`, `getPageTitle` and `destroyItem`. Callers that pass an `h` into the constructor still need a look, because they must now pass a `FragmentManager`. The test to pin down: the pager still shows one page per topic, and each position returns the matching fragment.